On the TV sports screen, following or unfollowing a team or league does not update what is displayed until the screen is rebuilt. The screen should track the user's current follows live, so the list always matches what they just chose.

In onViewCreated-style setup, TvMyWaveSportsFragment wires several view-model streams to SportsFragmentCallback instances by index, all bound to viewLifecycleOwner. Slot 9 currently listens to viewModel.actionMessageLiveData, and no slot observes followsLiveData. So follow changes never reach the fragment, which explains the stale display. I will point slot 9 at followsLiveData and keep the same LiveDataObserver(1, …) wrapper and lifecycle owner as its neighbours. The meaning of the leading 1 is unclear, so I leave it as it is.

Next I have to check the index-9 branch inside SportsFragmentCallback. It probably casts its payload, so it must accept the follows value rather than a message. I also need to confirm that action messages are still delivered somewhere, so none are dropped silently. A test should emit a new follows value and assert that the fragment updates, including an emission that comes after the view is recreated.